Story tests look for text lower in a story, such as the body paragraph or the gallery caption, without scrolling the story's list. So they can only work if that content is already on screen. Tests should scroll down to it as a reader would, and then read the view that shows it.

Today `tapInList` walks the adapter positions. At each one it scrolls the list, settles and looks for the text with `findText`, and it taps as soon as it finds it. When the list may still be filling, it makes three passes, settling between them. The only helper that scrolls a list to text is this one, and it always taps. A test that just wants to see a view lower in the story has no way to get there, so it falls back to `awaitText` or a search of the decor view.

I'll split the helper. A new `showInList` does the scrolling and three-pass retry and returns the matched `TextView`, and `tapInList` becomes a tap on whatever it returns. The match checks for either exact or trimmed equality, because the body text in the text-size test was compared trimmed. The text-size test then reads `textSize` from the returned view, and the story test scrolls to the gallery caption before awaiting it. Both look up the list by its `StoryAdapter2` adapter. What happens when the text is never found after three passes still needs a look, since that falls below what I'm changing.